The flashlight screen misbehaves when turning the torch on fails. The icons already show "on", yet the torch is dark, and the user is not told anything. Turning the torch off on M and later only handles camera-access errors, so any other exception escapes. Leaving the screen while the torch is lit keeps it burning and may keep hold of the camera. The screen state should match the real torch, a failure should be reported to the user, and leaving the screen should turn the torch off.

Today the M-and-later open path calls `manager.setTorchMode("0", true)`. It catches any Exception but only prints the stack trace. By then `startFlash` has already flipped the icons to on, so the UI says lit while `isOpFlash` and the hardware disagree. The close path calls `setTorchMode("0", false)` but catches only `CameraAccessException`. An `IllegalArgumentException`, for example when there is no camera with id "0" or it has no flash, would therefore crash the screen. Nothing in the activity switches the torch off on teardown.

When opening fails, I set `isOpFlash` back to false and call `startFlash()` again. Going by the comment, `startFlash` is what switches the icons. Resetting the flag and rerunning it should draw the off state, without adding a second icon-toggling path. This is inferred, so I need to check how `startFlash` branches on `isOpFlash` before relying on it. I then show a short toast, "手电筒打开失败", through `ToastUtils`. I widen the close catch to Exception, which makes the `CameraAccessException` import unused. The open catch already takes Exception, so the `catch` on the open side stays as it is.

For teardown I override `onDestroy` to call `closeFlish()` only when `isOpFlash` is set, and I clear the flag first. On pre-M devices `closeFlish` presumably releases the opened camera, so this should also free it, but that needs a check. Tests should pin down two things. First, a forced `setTorchMode` failure leaves `isOpFlash` false, shows the off icons and raises the toast. Second, destroying the activity while lit turns the torch off, or on old APIs releases the camera.